Callers of UserCache, UrlCache, the request classes, the lesson presenter and several activities all have to pass a handler typed as `ErrorHandler2` from `com.sydetro.app.error`. The "2" suffix carries no meaning and confuses anyone wiring up error handling. The error-handling type should simply be named `ErrorHandler` everywhere it is referenced, with no change in behaviour, so the API reads plainly and consistently.

Today UserCache's fetchCurrentUser, setCurrentUser and fetchUsers each take a `final ErrorHandler2 errorHandler` and pass it on to CurrentUserRequest, SetCurrentUserRequest or the users request. The same type appears in UrlCache's fetchUrl and fetchUrls, the request constructors, LessonContract's loadLessons, and fields in the user-settings, account-cash, prepare and order activities. I want the type itself known as `ErrorHandler`. That makes this a pure rename: import lines and parameter or field types change, and the method bodies stay as they are. I will not keep `ErrorHandler2` as a subclass or alias. That would leave two names for one thing, which is the confusion I am trying to remove.

Other code has to move with this. The type's declaration in `com.sydetro.app.error` needs renaming. Every importer needs updating, including presenter implementations of loadLessons and anything that creates the handler. I should also check whether some other `ErrorHandler` already exists in that package or in an activity's imports, since that would clash. The constructor parameters named `errorHandler2` in the request classes could stay for now, since they still compile. No runtime behaviour changes, so a clean full build is the real test. Beyond that, the existing tests only need to check that the error callbacks still fire when a request fails.